The forgot-password screen still sends its verification-code request and its password-reset request over plain HTTP. It should use HTTPS for both calls, like the other account screens, so phone numbers, verification codes and new passwords all go over the same transport.

Right now `check(phone)` issues a GET to `send_valicode` with the phone number, and the reset flow POSTs `role`, `check_code` and the other fields to `forget_password`. Both use hard-coded `http://api.example` URLs. The same host appears in the binding and registration screens, which move to https at the same time, so this screen would otherwise be the odd one out. I considered routing these through `RequestUrlUtil.URL` to stop repeating the address, but that constant points at a different host. Folding them in would change where the requests go, not just the scheme. I keep the literal URLs and only switch the scheme.

Unlike the login screens, which move credentials out of the query string into a POST body, nothing here needs a method change. `forget_password` is already a POST, and `send_valicode` only carries the phone number. The handlers stay as they are, including the choice to log only the return code because the response contains the verification code. The server probably has to answer https on that host, which still needs a look. A test should confirm both requests go to https URLs with the same methods and parameters as before.